The download-error broadcast method in the audio cache service names its message parameter errorValue, even though it carries the text placed under the ERROR_MESSAGE extra. The receivers name their Intent parameter content. Both names mislead readers. The names should match what the values are, with no change in behaviour.

Right now broadcastDownloadError(String fromUri, String errorValue) builds an Intent with the shared ERROR action and the default category. It puts errorValue under the ERROR_MESSAGE extra and fromUri under FILE, then sends it. The Javadoc already says this is the only one of the three error broadcasts that adds ERROR_MESSAGE. Calling the argument "value" hides that it is a human-readable message. Renaming it to errorMessage matches both the extra key and the local name FileDownloaderReceiver uses when it reads ERROR_MESSAGE. The rename is purely local: it changes no signature that callers see, because Java does not bind arguments by parameter name. The action string and the extras stay the same.

I'm making the same kind of cleanup in the downloader, saver and loader receivers, where the onReceive Intent parameter is named content. I'm renaming it to intent. I'm also dropping the explicit AudioCacheMap cast on getParcelableExtra in the loader, which probably relies on generic inference and needs a compile check. A test should confirm the ERROR broadcast still carries the same action, category, FILE and ERROR_MESSAGE values.